The widget code refers to its solid-colour wrapper and its click-to-launch action through opaque, unreadable type names. Examples are the colour object built from theme.accent or theme.done and the action that opens an intent on tap. A reader of WidgetSections cannot tell what a background colour, a tint or a clickable modifier actually receives. The same names recur in the other widget content classes, so the confusion spreads. These references should point at clearly named types, so the widget sections read plainly. The drawing, tinting and tap behaviour must stay exactly as they are.

In WidgetSections the accent box builds its background from J0.g_2 wrapping theme.accent. The done-task box wraps theme.done the same way, and the glyph tint wraps theme.accent before it goes into a colour filter. The tappable label builds x0.b_2 around the launch object made from the VIEW intent that carries FLAG_ACTIVITY_NEW_TASK. Nothing here is broken. The types simply say nothing about what they are. I need the surrounding comments to work out that J0.g_2 is a fixed colour and x0.b_2 is a click action.

I don't plan to add wrappers or helper methods here. I'll point these call sites at readable types, FixedColor in colorvalues and ClickAction in actions, and add imports for both. The tint local becomes FixedColor rather than J0.g_2. The constructor arguments stay the same: the accent and done longs, and the launch object from z0.h_2.a. The surrounding calls also stay the same, meaning z2.a_2.e, r4.a_2.g with 3 or size/2, and semantics.d. So behaviour should not move. The other unclear names in this file, such as w0.m_2, z0.f_2 and a.a_2.d, I leave alone for now. Renaming everything at once makes the change harder to review.

The key constraint is that every other user has to switch together. SoploLinkContent and TodayLinkContent build the same click action. ColumnContent and TimeRow build the fixed colour and text styles. The Kotlin TodayWidgetVariant types its title and progress colours as a colour source. There a fixed colour and the gradients must both fit the common supertype, which becomes ColorSource. FixedColor has to be assignable to that supertype. I should probably confirm that deadlineGradient and doneGradient (the latter typed D0.a_2 in TimeRow) still satisfy it. The scope and lazy-list types those files use get readable names in the same sweep. Any stray reference to J0.g_2 or x0.b_2 left elsewhere would stop the build, so I still need to search the project for them.

A test should render each widget variant and check that the accent box, the done box with radius 3, and the glyph tint use the same colour values as before. It should also check that tapping a label still fires the VIEW intent with FLAG_ACTIVITY_NEW_TASK.